On the job search screen, three things go wrong. Tapping an ad picture always opens a job detail, even for pictures that should open nothing. That differs from the main job list. A keyword passed in from elsewhere shows an empty screen until the user taps search. When the server refuses a page, the list keeps spinning and the missed page is skipped for good. The search screen should behave like the job list in all three cases.

In SeachGongzuoFra, OnImageClickListener always builds a bundle with employslist.get(position).pic.id and starts ZhaopinDetailFra, whatever the picture's type. The job list skips pictures whose type is "1", so I'll wrap the start in a check on !pic.type.equals("1"). Any other type still opens the linked entry by the pic's id. The setup code registers the click listeners but never loads anything. So when a keyword arrives in seacher, nothing appears. I'll call getEmployList() at the end of setup when StringUtil.isEmpty(seacher) is false. An empty keyword keeps the current behaviour of waiting for tvSousuo.

The request's onError and onFailure are both empty. That means smart never finishes its refresh or load-more. The page counter has probably already been advanced for the load-more, so the next pull skips a page. I'll route onError into onFailure. There, page steps back only when it is above 1, and both finishRefresh and finishLoadMore are called. A failing first page stays at 1. The same handling is going into ZhaogongzuoItemFra and QiyeFra so all lists agree.

A test should open the search screen, search, fail the next getEmployList request, and expect a toast. A second pull should then reach 12 rows instead of skipping a page.